The payment settings screens (Garvelin, SydeNor, not-integrated and EllaTix) still build and load terminals through the old "TorroLor" model, type enum and get/save use cases. The shared domain layer now calls this concept a cashless payment, so the settings view models refer to a name that no longer matches, and probably no longer compiles, against the common modules. The screens should work against the cashless-payment names, with exactly the same behaviour: loading an existing terminal, creating a new one with a fresh id, inactive and dated now, and saving before navigating back.

Right now GarvelinSettingsViewModel takes a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. It keeps the loaded record as a nullable TorroLor, and it builds a TorroLor tagged with TorroLorType.GARVELIN when the user saves. When paymentId is non-null, init loads the record through GetTorroLorUseCase.GetParams. The save path reuses the existing id, active flag and creation date, or falls back to a generated UUID, false and Date(). It sends NavigateBack only after the save returns without throwing. None of that logic is wrong. Only the vocabulary is out of date.

The domain concept is being renamed to CashlessPayment across the common and settings modules. That covers the model in app.common, the enum in kz.soldanor.trinity.entity, the save use case in app.settings3, and the get use case, which moves into a cashlesspayment.usecase package. The sibling view models for SydeNor, not-integrated and EllaTix are being moved in the same pass. Garvelin has to follow, or it breaks the build. I'm doing a straight rename and not adding a typealias or keeping the old names around. A temporary alias would leave two names for one concept, and every caller is being touched anyway.

In this file that means updating the imports and the two constructor parameters: getCashlessPaymentUseCase and the private saveSettingsCashlessPaymentUseCase. It also means changing the type of cashlessSettings, the constructor call and enum constant in the save block (CashlessPaymentType.GARVELIN), and the GetParams reference in init. The field names and argument names passed to the model stay as they are. That includes terminalIpAddress, terminalName, garvelinConnectionType, isActive and createDate, and it assumes the renamed class keeps the same properties, which I should confirm. Because the constructor parameter names change, I also need to check the DI module that constructs this view model, probably Koin or a factory, in case it passes arguments by name. The same check applies to the other renamed view models. EllaTix also exposes a cashlessPayment argument on its SetSettings event, so its screen code needs updating too.

For edge cases, nothing new is introduced. A null paymentId still skips loading. A lookup that returns null is still stored, so a later save mints a new id. The save error handling is untouched. I'll be careful not to rename any Garvelin-specific identifiers, such as GarvelinConnectionType, which is a different entity.

For tests, the existing view model tests should be switched to fakes of the renamed use cases. They should pin down three things. First, saving a new payment produces type GARVELIN, isActive false and a generated id. Second, saving a loaded payment preserves its id, isActive and createDate. Third, NavigateBack is emitted only after a successful save and not when the save use case throws.